The build breaks because the record manager still refers to the edit-original-content screen by its old class name. Page-name reporting also cannot reach the shared record manager to tell creation edits from record edits. The project needs to compile again, and those edit pages need correct names.

RecordManager imports EditOriginalContentActivity and checks for it in the branch that calls quitActivity() on the current activity. That screen is now EditOriginalTextActivity, so the import and the is-check have to use the new name. Otherwise the file does not compile, and quitting from that screen stops working. The companion's getInstance() is private, but PageNameHelper calls RecordManager.getInstance()?.useDraftPath. It uses that to pick "creationEditPage" or "recordEditPage" for OriginalEditRecordActivity and EditOriginalTextActivity.

I could add a narrow public accessor that exposes only the draft flag. Making getInstance() public is simpler, though, and it already returns a nullable RecordManager, so callers must handle a missing instance. When sInstance is null, the helper's "== true" check falls back to "recordEditPage". I still need to check that useDraftPath is readable as a property from outside RecordManager. A test should confirm that leaving EditOriginalTextActivity through the manager calls quitActivity(). It should also check the page name with the draft path on, with it off, and with no instance.